When a shop tab page (deals, recommend, types, or the cart) fails to load, the retry panel flashes and then disappears, leaving a blank or broken web page. For the three cached tabs, the failed load is also recorded as a successful refresh, so the page is not reloaded until the update interval passes. A second problem: if the main screen is closed while the user-info activation requests are still in flight, the late replies still run against a fragment that no longer has an activity. A failed load should leave the retry panel showing and should not count as an update. Replies that arrive after the screen is gone should be ignored.

Each of the four shop fragments sets a WebViewClient whose onReceivedError calls ShowFailLin. A WebView still calls onPageFinished after an error, though, and onPageFinished calls DissFailLin with no condition. So the order started, error, finished ends with the fail panel hidden and the page visible. In ShopDealsFragment, ShopRecommendFragment and ShopTypeFragment, onPageFinished also saves lastUpdataDealHtml, lastUpdataRecommendHtml or lastUpdataTypeHtml when isUpdataHtml is set. A failed load therefore stamps the time, and the twelve-hour upDataTime window keeps the user on the bad page.

The smallest fix is a per-load flag in each fragment. onPageStarted clears it, onReceivedError sets it, and onPageFinished skips DissFailLin and skips the timestamp save when it is set. I considered checking the page's state in onPageFinished instead, but the WebView offers no reliable "did this load fail" query, and the callback order is the only signal. Resetting the flag in onPageStarted matters: without it, a retry after one failure would keep the panel up forever. The cart fragment has no timestamp, so it only needs the DissFailLin guard. Redirects may fire onPageStarted more than once, but the flag only has to describe the final load in the sequence, so that is acceptable.

The activation problem is separate. Each fragment's successResponse for the userInfo request calls DissFailLin and SavePreference.save(getActivity(), ...). That can run after the activity is destroyed, when getActivity() is null. An early return when getActivity() is null drops those replies. I am not cancelling the requests themselves, because that would mean touching FrameActivity's postData plumbing.

For tests, I will drive each tab's client through started, error, finished for wv_ShopDeals, wv_ShopRecommend and wv_ShopTypes. I will assert the retry panel is VISIBLE and the WebView is GONE, and that all three lastUpdata keys are still 0. Then I will switch to the cart tab via seduceTab, wait for its URL to load, and check the same panel behaviour there. A second test holds the stub server's store lock while it builds MainActivity and waits for calls to go out. It then destroys the activity and lets the replies land afterwards. That test passes simply by not crashing during the settle period.